CallbackDispatcher exposes its shared instances only as numbered constants such as FACTORY_1 and FACTORY_4, so call sites like the series-info request's error listener tell a reader nothing. The two instances whose role is known should get names that say what they do, so usages read clearly.

CallbackDispatcher is one class that implements many callback interfaces, including Response.ErrorListener, InitCallback, Consumer and ExtractorFactory. Its behaviour depends on the integer passed to the constructor, and each static instance is named only by that integer: FACTORY_0 through FACTORY_7 and beyond. In SeriesInfoActivity, FACTORY_1 is passed as the error listener of the StringRequest, which points to index 1 being the variant that drops the error. Index 4 is probably an instance that does nothing. I'll rename those two to IGNORE_ERROR and NO_OP and keep the constructor arguments 1 and 4, so behaviour does not change.

I'm only renaming the fields. I'm not splitting the class into separate small classes, because the dispatcher's switch-by-index structure is used all over the project, and this is a readability change, not a redesign. Every reference to FACTORY_1 and FACTORY_4 elsewhere has to be updated; the compiler will catch any I miss. Before settling on NO_OP, I still need to check what the switch does for index 4 across each interface. No new test is needed beyond the build passing and existing behaviour holding.